The order screens decide which action buttons and links to show by comparing the order status against bare numbers: 10, 20, 30, 40, 50 and 60. The order detail page, the unserviced-orders list and the cancel-order screen all repeat these numbers, and nothing in that code says what each one means. That makes the button logic hard to read and review, and easy to get wrong when a status is added or its meaning changes. Each status value should have one named, shared definition, and these screens should use it. What each screen shows must not change.

Today `OrderDetailFragment` compares `orderBean.getOrderStatus()` against literals in three places. It shows the contract entry when the status is 30 or an e-contract has been initialised. It leaves off the "变更" staff link when the status is 50, or when the status is 40 and `getFareStatus()` is 1. A switch with cases 10 through 60 then adds the outline and primary buttons. `OrderUnserviceAdapter` has an almost identical switch, and `CancelOrderActivity` checks `orderStatus == 10` to preset the amount to "0" and hide it. The only way to know what 40 or 60 means is to read which buttons each branch adds.

The problem is that these numbers are spread around with no names. A reader has to work out that 30 means the car is out and waiting to be returned, and the three files have to stay in step by hand. I'll define the values once as named constants in `OrderStatus` under the operator `constant` package: `WAIT_CONFIRM` is 10, `WAIT_TAKE_CAR` is 20, `WAIT_RETURN_CAR` is 30, `CAR_RETURNED` is 40, `CANCEL` is 50 and `CANCELING` is 60. Then I'll swap each literal for its name. `OrderStatusFormatter` is already imported next to it, but it deals with presentation and deposit checks, so a plain constants holder is the better home for the raw values.

An enum would read better, but it doesn't fit here. `getOrderStatus()` returns an int and both switches switch on it, and Java case labels on an int need compile-time constants. So the values have to be `public static final int` with literal initialisers. An enum would mean changing the bean and converting at every call site, which is more than this cleanup needs. Int constants also let the comparisons in the `if` conditions stay the same apart from the name.

The main risk is getting a mapping wrong, because that would quietly move buttons to the wrong state. I'll check each name against the branch it replaces. The contract entry and the record-return-time logic belong to 30. The make-up fare and refund logic belongs to 40. The refund-fare button for a `getPayStatus()` of 200 belongs to 50. The settlement button belongs to 60. The other literals in these files are left alone: pay status 200, fare status 1, `getInitEcontract() == 1` and source "5". Those belong to other fields and are not order statuses. In `CancelOrderActivity` only the comparison changes. The intent-extra default of 10 still stays a literal, and so do the explanatory comments that say "status 50", "status 40" and "status 10". Those should probably be looked at later so they point to the names.

The same substitution has to be made in all three files, each with the new import. I should probably also search the rest of the operator module for other `getOrderStatus()` comparisons or hard-coded 10 to 60 values, such as in the presenters or the status formatter, because leaving some literals behind would defeat the point. I haven't confirmed whether any exist.

Because the behaviour shouldn't change, a test should first pin the constant values to exactly 10, 20, 30, 40, 50 and 60. Then, for each status, it should check that the detail fragment and the adapter produce the same button set as before, including the source "5" and fare-status branches. It should also check that the cancel screen still hides the amount for status 10.